The verification banner's description text and its preview still use the old theme names: `LETTER_SPACING_XSAIIZE`, `LINE_HEIGHT_DESCRIPTION_XSAIIZE` and `Colors.PinkVeryLight`. The theme now exposes these under new names, so the banner should follow them and the module should build again.

Right now `BrirotecVerificationBanner` styles its description from `BrirotecTypography.Body2` with SansSerif. It takes letter spacing and line height from `Dimens.Size.LETTER_SPACING_XSAIIZE` and `Dimens.Size.LINE_HEIGHT_DESCRIPTION_XSAIIZE`. The preview passes `Colors.PinkVeryLight`. The theme has probably been tidied up: colours go lowerCamelCase (the announcement banner already uses `Colors.pinkVeryLight`), and the odd "XSAIIZE" suffix is dropped to give `LETTER_SPACING` and `LINE_HEIGHT_DESCRIPTION`. Once the old names are gone, this file fails to compile.

I point at the new names rather than keep deprecated aliases in the theme, because one naming style in the theme is clearer. Before I swap them, I need to check that the renamed dimensions keep the same values, so the description's spacing and line height look the same. I also need to search the rest of the project for the old identifiers. A preview or screenshot check of the banner is the right test: it should show the same text metrics and the pink background.